The view-binding classes for our layouts, including the menu list item card, mark nullability with annotations whose names, `o0_2` and `q0_2`, say nothing about their meaning. They also find child views through a helper, `d_2.a`, whose name is just as unclear. Anyone reading or calling these classes has to look up those types to learn the contract, and tools and Kotlin callers may not treat them as nullability markers. The binding classes should declare nullability and perform view lookups with the standard AndroidX types, so the contract is clear at a glance. Behaviour must stay exactly as it is.

Right now this binding holds eleven views: a root `LinearLayout` plus ten children. Every field, every constructor parameter, the `getRoot()` return, and the `inflate` and `bind` returns carry `@o0_2`. The optional `parent` parameter of the three-argument `inflate` carries `@q0_2`. From where they are used, `o0_2` reads as "never null" and `q0_2` as "may be null", but nothing in the names says so. `bind()` finds each child with `d_2.a(rootView, id)`. It records the id before each lookup and leaves the labelled `missingId` block at the first null, so the failure message can name the missing view.

The problem is readability, plus what tools can do with these annotations. Lint, the IDE and Kotlin's platform-type handling all recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not give the same treatment to `k.o0_2` and `k.q0_2`. So I am replacing each `o0_2` with `@NonNull` and each `q0_2` with `@Nullable`, one for one. I am also replacing `d_2.a` with `ViewBindings.findChildViewById`, the AndroidX lookup that generated bindings normally use. That call is generic over the view type, so assigning its result to an `ImageView`, `LinearLayout` or `TextView` local still compiles without a cast. I am taking it that `d_2.a` behaves the same way, as a null-returning search under the root, and I should confirm that before relying on it. If it does anything beyond returning the first match or null, the swap would change behaviour.

I thought about keeping `d_2.a` and only renaming the annotations. That would leave half of the readability problem in place. The other option is to inline plain `findViewById` calls. That changes the idiom of the surrounding binding classes and gives up the generic helper. Using `ViewBindings` keeps the code identical in shape.

The `c_2` interface stays as it is, because `getRoot()` overrides it and I am not touching that contract. Once the edits are done, `k.o0_2`, `k.q0_2` and `q5.d_2` have no remaining use here, so their imports should go. The new imports are `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The same substitution applies to the other binding classes, for example the login connection list, the permission fragment and universal search history, so they stay consistent. I still need to check that the module declares the annotation and viewbinding artifacts, though probably something already pulls them in.

A few edge cases need to keep their current behaviour. The lookup order and the stop-at-first-null rule must not change: if both `iv_bg` and `text_url` are missing, the error still names only `iv_bg`. The single-argument `inflate` must still pass a null parent and false. The three-argument version must still inflate with `attachToParent` false and add the root by hand only when asked. Passing true with a null parent still fails at `addView`, and `@Nullable` on `parent` does not change that. The constructor still stores its arguments without checks. The annotations document the contract but do not enforce it at runtime.

A test should inflate `cardview_menulistitem_tv` and assert that all eleven fields are non-null and that `getRoot()` returns the inflated row. It should also call `bind` on a root that lacks `iv_bg` and check that the exception names that id. Another case should inflate with a real parent and `attachToParent` true and confirm the row ends up as a child of that parent.